The Robolectric test base class only covers the home screen, alerts and the geocoder. The parts of the app that rely on the device's GPS fix, the Google map fragment and photos turned into Base64 JPEG strings have no support, so they go untested. Further test classes for registration, reporting and the map screens need to set the device's location, reach a screen's map, build a picture and round-trip it through the app's encoding. They also need to read text from views that are not an activity, such as dialogs. Without this, those flows stay unchecked.

The abstract `AppTest` class runs under `RobolectricTestRunner` with the `TownGeocoder` shadow. Today it gives subclasses a small toolkit: a canned geocoder answer, `home()` to build `AndroidGPSTrackingActivity`, click and next-activity helpers, `alertMessage()`, and `text(Activity, int)`, which casts `findViewById` to `TextView`. That is enough for a registration test such as the new `RegisterTest`, but not for the report and map screens. Those read a GPS fix, draw on a `SupportMapFragment`, and send photos as Base64 JPEG.

For location I set a last known location on the shadow `LocationManager`, taken from `RuntimeEnvironment.getApplication()`, under `GPS_PROVIDER`. I stamp the time with `System.currentTimeMillis()` because the app probably ignores stale fixes. The app most likely calls `getLastKnownLocation` rather than waiting for updates, which needs a look. If so, seeding the shadow is simpler than sending updates through a listener.

For the map I look up the `SupportMapFragment` by id on the activity's support fragment manager and return `getMap()`. That is the older synchronous call, which fits how the app probably gets its map. Whether Play Services hands back a usable `GoogleMap` under Robolectric still needs checking against the real screens.

Pictures are where the choices matter. Robolectric's legacy graphics mode does not really encode or decode JPEG, so a round-trip test would prove nothing. I switch the whole base class to `@GraphicsMode(NATIVE)`, so `Bitmap.compress` and `BitmapFactory.decodeByteArray` do real work. `picture(width, height)` makes an ARGB_8888 bitmap filled with red, so a decoded result can be checked by size and colour. JPEG is lossy, so a test should compare pixel colours loosely. `jpeg()` compresses at quality 90 and encodes with `Base64.NO_WRAP`. `decode()` uses `Base64.DEFAULT`, which also accepts wrapped input, in case the app's own encoder adds line breaks. A test should pin down that what the app sends decodes back to a bitmap of the expected size.

Finally, `text` has to work on a `View` as well, so that dialog or fragment content can be read. The view overload does the lookup, and the activity version delegates to it through `getWindow().getDecorView()`, so existing callers behave the same. Turning on native graphics for every subclass could change how existing tests render, so the registration and home tests should be rerun to confirm they still pass.